The minus button on the shopping list still relies on the mall store's own dialog helper and passes a dialog style where the delete confirmation dialog expects a layout. It should use the shared wallet dialog utility's toast for the empty-quantity warning and build the confirmation from the confirm dialog layout, consistent with the other cart and search listeners.

Right now QuantityDecreaseListener imports DialogUtil from the mall store's util package and calls showTip when the quantity field is empty. When the quantity would drop to zero, it builds a ConfirmDialog with R.style.ConfirmDialogStyle as the second argument. The sibling listeners (plus button, gift decrease) are moving to the paywallet DialogUtil with showToast, and the cart number and gift decrease listeners pass R.layout.confirm_dialog in that position. That means the second argument is treated as a layout, so passing a style id here is probably wrong. I'll swap the import to com.ih.paywallet.util.DialogUtil, switch the empty-field message to showToast with the same "请填写数量" text, and pass R.layout.confirm_dialog.

The rest stays put. The early return on an empty field still prevents Integer.valueOf from parsing "", and the guard on deleteDialog being null or not showing still stops repeated taps from stacking dialogs. I should still check that the mall store module depends on paywallet so the import resolves. A test should show that an empty field produces a toast without parsing, and that reaching the delete path inflates the confirm layout exactly once.